ItemClickListener2 reads the holder's position through an unclear method, holder.b(). Other listeners are moving to the standard RecyclerView call. This listener should read the binding adapter position by its standard name, so that its meaning is clear and it builds against the current holder type.

Today, for either kind, onClick casts adapter.listener to MultiCallback. It reads the position from holder.b() when the click happens and passes that to openUserItem. The name b() says nothing about which position it returns. Related listeners such as ItemLongClickListener2, CategoryOpenListener and DownloadClickListener are switching the same call to getBindingAdapterPosition(). So I am aligning this one too, and the class doc comment that names the method gets updated with it. I keep the read at click time rather than capturing the position at bind time, because rows can move after binding. The two kinds stay identical.

One edge case: getBindingAdapterPosition() can return RecyclerView.NO_POSITION. Some other listeners guard against it, but this one forwards the value unchanged, so openUserItem may probably still receive -1. That needs a look. A test should confirm that a click passes the holder's current binding adapter position to openUserItem for kind 0 and for the default kind.